The app-start test still skips itself when the manifest names no MAIN/LAUNCHER activity. That hid a real gap, and now that the start classes are in the build, the test should fail when no launcher activity exists. It should also confirm the app runs as its own MySpinApplication. Because the myspin server SDK is a singleton that outlives each Robolectric test, every test also has to begin with it unbound and disconnected for its own application.

Right now launcherActivityLeadsToFirstScreen gets the launch intent from the package manager and calls assumeTrue on it being non-null. If the manifest has no launcher entry, the test is silently skipped instead of failing. The comment on that guard says it was only temporary, meant to last until the start classes landed. They are in place now, so the guard only hides regressions. I am replacing it with assertNotNull on the launch intent and adding assertTrue that the runtime application is a MySpinApplication. That way a wrong application class in the manifest shows up directly, not as a later failure somewhere in the splash flow.

Once the real application class starts, the server SDK singleton comes into play. MySpinServerSdk.getInstance() persists across tests while Robolectric builds a new Application for each test. Without cleanup, state from one test could leak into the next. I am adding a @Before that calls setApplication with the current RuntimeEnvironment application and an @After that calls release(). The other phone tests get the same pair, so each test starts unbound and disconnected. I considered resetting the singleton through reflection, but that would be fragile next to the SDK's own lifecycle calls. The test should pin down that the launcher activity exists, that the application type is correct, and that the splash still leads to the first screen.